The worker components still hold a local event storage type, not the runtime library's persistence event store. Because of this, failed uploads are dropped where they should be recorded as failures, and retry timing is not tracked per transport context. They should use the library store so that retry bookkeeping behaves as the runtime expects.

ComponentHolder now holds an EventStorage from the store package and takes one in its constructor. Other pieces built on the same storage do similar work. DelayedEventTask calls removeAll on old events and then schedule with a time and an EventRecord. ServiceFactory provides a Provider of EventStorage. I want all of them to use the library's EventStore. Then DelayedEventTask can call recordFailure on the events and recordNextCallTime with a TransportContext. The wiring in ServiceFactory changes to a Provider of EventStore.

For ComponentHolder the change is only a type swap. I change the import, the store field and the constructor parameter. The executor, sink and guard stay as they are. I could add an adapter that wraps the old storage, but that keeps the remove-instead-of-record behavior alive, so I swap the type outright. Every caller that builds a ComponentHolder, and AppRuntime's storage field, probably need the same swap. The code will not compile until they are all consistent.

A test should build the holder with a mock EventStore. It should then check that a delayed task records the failure before it sets the next call time at now plus the delay, for example 10000 plus 5000 giving 15000.